The status servlet's success path builds a JSON object with status "OK" but never sends it, so clients receive an empty response. Also, when no PGS connection is registered in the servlet context, the status check fails instead of reporting a missing graph. Both should be fixed.

In the success branch of the servlet, a JSONObject gets "status": "OK" and then the method returns without touching the response. A caller expecting JSON gets an empty body with no content type. The failure branch, according to its comment, answers with a JSON body of the form {"error": message}, so success should match it. I'll set the content type from ContentType.APPLICATION_JSON and write the object to response.getWriter() before the return. Nothing else in that path has to change.

Further down, the connection comes out of the "lqe.pgs.connection" context attribute and getGraph() is called on it directly. If the attribute is absent, that throws a NullPointerException instead of reaching the existing g == null branch. That branch already handles "no graph" and lowers the report from error to warn when maintenance runs on "PropertyGraph". Treating a null connection as a null graph sends both cases through that logic, which is simpler than adding a separate branch. Tests should check that a successful call returns a JSON body with status OK, and that a missing connection attribute produces the no-graph report rather than an exception.